The routing enum for a route's voice guidance mode is named `bz`, and its wire number sits in a field called `e`. Code that builds route settings or reads the user's mute preference is hard to follow because nothing says what this type holds. It should carry a descriptive name, with a clear field for its wire number, and behaviour should stay exactly the same.

In `ae`, the audio mode starts as `bz.NAVIGATION_AUDIO_UNKNOWN`. When the mode read through `dm.a` (zero counts as `dm.a`) is not `dm.b` and bit 134217728 of `routeResponse.a` is set, the value becomes `bz.b(routeResponse.y)`. If that lookup returns null, it falls back to `NAVIGATION_AUDIO_MUTED`. The logic is fine. Only the type name hides its meaning, and the same opaque `bz` shows up in `ah`, `ac`, `ap` and the route-timing event class.

I'm renaming the enum to `AudioMode` rather than adding a wrapper, so there is one type and no conversions. I keep the four constants, the `a()` accessor from `alt.bk`, and the static lookup `b(int)` that returns null for an unknown number, so the muted fallback in `ae` still works. The wire field gets the clear name `value`, which means `ac` must write `audioMode.value` into `message.d`. Every import and cast of `bz` has to move over too, including in files I haven't opened yet.

A test should check three things: an unresolvable stored number still yields `NAVIGATION_AUDIO_MUTED`, the mode `dm.b` keeps `NAVIGATION_AUDIO_UNKNOWN`, and each constant's wire number round-trips through `b`.